The voice-room verify dialog listener no longer matches the dialog and router APIs it is built against. Its base class, the override name and the router access are out of date, so the class fails to compile. Users who must verify their identity before hanging up a room can't reach the full verification screen until it does.

VoiceRoomVerifyDialogListener extends LanLingNormalDialog.ClickListener and overrides onPositiveClick, which opens VerifyFullActivity through Router.getInstance(). The dialog now takes a Callback whose confirm hook is onConfirm, and the router exposes its singleton as a property, so both references need updating. I keep the behaviour identical. Only confirm is overridden, so cancel falls through to the base class default, and confirming still opens the full verification screen from the hanging activity. FamilyVoiceRoomHangupListActivity.showVerifyDialog passes this listener straight to LanLingNormalDialog.show, so whatever type show accepts is probably Callback. I should check that.

Around it, VerifyResultHandler drops Router.getInstance() as well, so I'll probably need to check other getInstance call sites. A test should show that "failed" triggers showVerifyDialog and that tapping the confirm button launches VerifyFullActivity, while cancel launches nothing.